A news feed post with only one or two images crashes the feed when it scrolls into view. The multi-image layout assumes every post has at least three image URLs and reads entries 1 and 2 unconditionally. Posts with fewer images should still render: the available images go in their tiles, and any tile without an image shows the loading placeholder instead of taking the app down.

In NewsFeedsModel's bind, a non-null, non-empty getImageurls() sends the post into the multi-image layout. That hides the video icon and the single image view, loads entry 0 into the large anchor, then loads entries 2 and 1 into Image2 and Image1. The comment above the branch says the list needs at least three entries, but the condition only checks size() != 0. A one- or two-image post therefore throws IndexOutOfBoundsException on get(2). The later size() <= 2 check is probably meant to adjust the layout for short lists, but it runs only after the reads that already fail.

I could narrow the branch condition to size() >= 3. That would route one- and two-image posts to a different layout, which changes what users see, and the existing size() <= 2 handling suggests short lists are meant to stay here. So I'll guard each small-tile read instead. I pass Glide null when an entry is missing, and the existing placeholder(R.drawable.progress_animation) fills the tile. I'll also reword the comment to describe this behaviour. Tests should bind posts with one, two and three URLs. They should check that there is no exception, that Image1 and Image2 get the right URL or the placeholder, and that the size() <= 2 branch still behaves as before.